Torment-dimension alert popups are broken in multiplayer. When any player enters the torment dimension, the popups ("are you safe", "are you alone", and so on) open on whatever machine runs the server, and only if the server's copy of the client "Alert Popups?" setting is on. A guest on another client triggers windows on the host's screen, and the server stops ticking while each window stays open. Each popup should appear only on the entering player's own client, governed by that client's own setting, and the server should keep ticking without waiting for it.

Today TormententerProcedure, after moving the entity to height 66, checks ClientConfiguration.ALERTSCANPOPUP and queues a series of calls to LWJGLAlert.showAlert through InTheCornersMod.queueServerWork, starting at tick 80 and running to 580. Both the check and the calls run on the server. So the setting that gets read is the one loaded wherever the server lives, and the window opens in that process, whoever entered the dimension. The existing alert test shows that showAlert keeps its thread alive until the window is closed. Running on the server work queue, that probably means the tick loop stalls until someone on the host closes the window.

The root cause is that a client-side decision is being made on the server. The fix is to keep the schedule on the server, which is where the entry happens, and have each queued task send a small message to that one player with PacketDistributor.PLAYER. The client handler then reads its own ALERTSCANPOPUP and calls showAlert on its own side. I'm adding an AlertPopupMessage that carries a title and a message, registers itself in common setup through addNetworkMessage, and in its handler shows the alert only when the reception side isn't the server and the setting is on. The server-side guard becomes a check that the entity is a ServerPlayer, because a packet needs a player to go to. I could instead read the setting per player on the server, but a client setting isn't something the server can see. Having the client make the decision also means the popup lands wherever that player is actually playing.

The warning disclaimer has the same flaw. WarningDisclaimerProcedure reads DISPLAYWARNINGDISCLAIMER on PlayerLoggedInEvent and opens a WarningMenu through NetworkHooks from the server. I'm moving it to a Dist.CLIENT subscriber on ClientPlayerNetworkEvent.LoggingIn, so each client decides for itself. The research-book test gets a check that a guest added on the server doesn't end up with a WarningMenu.

There are a few edge cases. A non-player entity entering torment no longer queues anything, which is fine because there was nobody to show it to. Changing the setting while a sequence is already underway now takes effect for the popups still to come, because the client checks at the moment each message arrives rather than once at entry. Whether the handler still blocks the client's own work queue while a window is open is worth a look, but that affects only that player.

In the test class I'm pulling the xwininfo polling and the WM_PROTOCOLS close event out of the existing alert test into window(title) and close(window) helpers, so the new test can reuse them. The new test loads mods, starts a server, joins the client world as "Dev", and adds a "Guest" that has no client of its own. It turns "Alert Popups?" on by rewriting Client.toml and reloading it, and puts the original file back in a finally block.

The test has to pin down three things. First, the guest entering torment must not block the server: 100 ticks have to finish inside assertTimeoutPreemptively. Second, when Dev enters, ticking on a background thread must make an "are you safe" window appear, and once it's closed, those 80 ticks must complete. Third, after the setting is turned back off, the next 60 ticks, which cover the tick-140 popup, must also finish within the timeout, showing that the client's own setting now decides whether a popup opens.